Across the UI code, layout parameters, gravity, visibility and text-size units are written as bare integers like -1, -2, 0, 1, 8 and 16. Readers have to decode them, and comments such as "-2 is WRAP_CONTENT" exist only to explain them. They should read as the named framework constants instead, with no change in behaviour.

In CustomToast.createView the toast's ToastTextView gets FrameLayout.LayoutParams built with a width of -2 and a height of DimenUtil.scale(96). A comment explains that -2 means WRAP_CONTENT. The value works, but the meaning lives in a comment instead of the code. Writing FrameLayout.LayoutParams.WRAP_CONTENT says the same thing directly. The comment can then keep only the useful part: the width follows the text within ToastTextView's min and max. The constant equals -2, so the measured width, the gravity (CENTER_HORIZONTAL | BOTTOM) and the bottom margin all stay exactly as they are.

The same cleanup runs through the other views: MATCH_PARENT for -1, COMPLEX_UNIT_PX for unit 0, Gravity constants for 1 and 16, View.GONE for 8. Callers passing a raw 1 as the toast duration move to CustomToast.DURATION_LONG, which probably needs to exist on CustomToast with the value 1, so I should check that. No new test is needed beyond confirming the toast still lays out and shows as before.